Utility calls across the core and play modules go through a helper class named CommonUtils2, an unclear duplicate-style name. Code should use the single CommonUtils helper, so there is one obvious place for screen metrics, encoding, UUIDs and similar helpers. Call sites should behave exactly as they do now.

DragTouchView reads the screen width from CommonUtils2.getScreenWidth when a touch starts. It keeps that value as screenWidth and displayWidth, and takes displayHeight from the display metrics. Many other classes reach into the same helper. WaterReportManager uses it for the OS version, NetworkSocket for encoding the area token, PrepareStatus for the random client id suffix, and LsNetwork for domain parsing. The need is to consolidate on CommonUtils. I am switching the import and the call names, not adding a shim or a forwarding class, so no caller is left depending on the old name.

Every method used on CommonUtils2 has to exist on CommonUtils with the same signature and behavior, and that probably still needs a look for each one. The list includes getScreenWidth, getDisplayMetrics, encode, encodeText, generateUuid, randomString, formatForLog, getImei, getOsVersion and parseDomain. More files beyond these also reference the old name. Once every reference is gone, the build confirms it and the old class can go. A test should pin down that the screen width and the drag bounds come out the same as before.